Every sticker merge call site checks for a null merged bitmap and reports its own IllegalStateException, with messages that differ between callers. Merge failures should reach listeners through the existing ImageUtilException path, so callers stay simple and errors are consistent.

Right now SwappedStickerOverlayListener calls StickerFileLoader.mergeBitmaps. If the result is non-null, it saves the result with StickerStore.saveCustomImageWithKey and calls onStickerPath. If the result is null, it calls onError with an IllegalStateException whose message reads "Sticker bitmap merge returned no image". StickerOverlayListener and several branches inside StickerFileLoader repeat the same null check, but their message says "Sticker bitmap merge failed". Each call site already catches ImageUtilException and forwards it to listener.onError. That makes the null branch a second, inconsistent failure channel.

I'll drop the null checks and call save and then onStickerPath directly, leaving the catch blocks in place. This only holds if mergeBitmaps never returns null and throws ImageUtilException on failure, so its return type and failure paths need a look and probably tightening. Otherwise the non-null save calls won't compile, or a failure will slip through. I have to update every caller together, including the remaining StickerFileLoader branches. A test should check that a failing merge triggers onError exactly once with an ImageUtilException and never calls onStickerPath. A successful merge should save once and then report the path.